The SHARE button on Screen1 keeps the default button shape, so it does not match the rest of the screen's styling. It should get the rounded shape where it is set up, so it looks the same wherever that setup runs.

Screen1 configures button3 in two places that look almost the same. Both set font bold, font size from button3FontSize, and row to `two` through runtime.setAndCoerceProperty$Ex, then return the result of setting the text to "SHARE". Neither sets shapeProperty, so the button keeps its default shape. I'll add a shape setting with the value `one`, coerced as a number, to both blocks. Shape 1 is probably the rounded style. Other buttons may already use it, but I still need to check that.

The two blocks must stay in sync. If I change only one, the button's look would depend on which path ran. I'll put the shape call before the text call, because the text call's result is what each block returns. I still need to confirm that `shapeProperty` and `one` are defined and initialized elsewhere in the class, since only Screen1 is edited. A check should confirm that button3's Shape property is 1 after either path runs, and that its text is still "SHARE".